The shop screen has fallen out of step with the shared engine and game-data code that the inventory and map screens now use. It still refers to engine, resource-path, registry, card and text-drawing members by names that the other screens have moved away from, so it no longer lines up with the rest of the interface code. The shop should go back to working exactly as it did: frame centred, greeting shown, buy and sell lists priced, and cached cards blocked from sale. It should use the same shared names as its sibling screens.

Right now the shop reaches into shared code through a set of names that the sibling screens no longer use. It gets key state and flushes from `Engine.canvas` and sizes the screen with `Engine.width` and `Engine.height`. It loads its frame and header from `Engine.resourcePath` and passes `Engine.time` to the frame draw. It reads the frame size from `frame.bounds`, where `displayHeight()` returns the width and `frameOffsetX()` returns the height. On the data side it calls `findItem` and `findEquipment` on the registry, reads `equipmentId` from held slots, and matches cards by `id`. It also uses `getEquipment`, `setEquipment` and `currentEquipment` on cards, and stacks the greeting with `drawWrappedText`.

The inventory and map screens already show which names to use instead. They use `Engine.instance` for input and flushing, `Engine.screenWidth`/`screenHeight`, `Engine.interfaceAnimPath` for animation resources, `Engine.frameDelta` for timing, and `current.getWidth2()`/`getHeight2()` on the animation set. They fetch stackable items with `registry.getThing`, the hero code holds `Card` objects in the slots, and cards are matched by `key`. So the shop needs to follow the same conventions and keep its behaviour as it is.

I'm doing this as a straight rename at each use site instead of adding a small compatibility layer that keeps the old names alive. Aliases would leave two spellings for the same thing, and the sibling screens already commit to the new ones. Each call keeps its arguments and its role. The buy list looks items up by id with `getItem`, and the sell list fetches stackables with `getThing`, matching the inventory screen. Held slots get their equipment through `getEquipment(libraryIndex, true)` and store it with `setCached`. Card prices come from `resolve(false)` on the buy path and `resolve(true)` on the sell path. Names and icons are read back with `getCached()`.

The frame size needs the most care. The old accessor names were swapped, so `displayHeight` gave the width. I have to map width to `getWidth2` and height to `getHeight2` and not copy the old names across literally. The map screen's comment pairs them the same way. The greeting box stays centred on the screen, not on the frame. The second line is still placed below the first using the height returned by the first call, so `drawTextBlockHeight` has to return the height of the block it draws. That needs a look in the graphics helper. In `exitScreen`, the old `canvas.runLoop()` call becomes `waitForKeyRelease()`, the same call the inventory screen makes after loading. The method's comment ties `finished` to that call returning, so the order stays as it is. The message box still closes on any nonzero key state.

Beyond this file, I should check that the registry really exposes both `getItem` and `getThing` with a boolean second argument. `Card` needs `resolve`, `getCached`, `setCached`, `key` and `libraryIndex`, and the wallet's `cache` entries need to expose `key`. I'll also search for any other screen that still uses the old engine or card names.

A test should open the shop and check that the frame is centred using width for X and height for Y, and that both greeting lines draw without overlapping. Buy prices should come from `price`, from `flags` for equipment, and from the resolved equipment's `flags` for cards. In sell mode, equipment should sell at a quarter of `flags`, and a card whose `key` appears in the cache should get a count of -1 and be unsellable. Closing the shop should wait for the key to be released, so the press that closed it does not reach the next screen.